The ads and title layers return their streams as the unclear in-house BooleanFlow type rather than a standard reactive type. That makes them awkward to compose with the rest of the app and with RxJava operators. These signatures should expose RxJava 3 Observable and Completable instead.

Today AppConfigHasAdsLoader.hasAds returns BooleanFlow<HasAdsResult>. It builds that result from appConfigurationManager.requestAppConfiguration(false), and the false argument's meaning stays with the manager. HasAdsLoader declares the same BooleanFlow return, and so do AdsApi, AdsStorage, TitleApi, TitleApiImpl and TitleManager. Because every one of these contracts is typed on BooleanFlow, I can't move a single class to RxJava 3 Observable on its own. The interface and all its implementations have to change together, or the overrides stop compiling. So I'm switching the import and the return type to io.reactivex.rxjava3.core.Observable here, to match the interface. I'm not wrapping or adapting the value.

This only holds if requestAppConfiguration and the operators chained after it already produce an Observable. I still need to check that, along with the body of hasAds. Other implementers of HasAdsLoader and every caller that subscribes to hasAds probably need the same update. A test should pin down that hasAds still emits the same HasAdsResult for a given app config, now delivered through an Observable.